The failure case of our shared `Resource` result type carries the unclear name `Failure2`, and every screen that observes a resource has to spell it that way. We want the failure state called plainly `Resource.Failure` everywhere it is matched, including the point dialog. The point dialog's behaviour must stay exactly as it is: errors still show a message, and only success fills the view or navigates.

In the point dialog, two observers switch on `Resource`. The `pointFlow` observer runs only when the pickup type is not `PickupType.STORE`. It first guards with "not Loading and not `Failure2`" so that the following `when` only has to cover `Idle` and `Success`, where it fills the name info from `state.data`. A second `when` then drives the state flipper for Loading and ignores `Failure2`. The `effects` observer calls `buttonSelect.setResult` for every resource and navigates only on `Success` using the city from args. A separate `when` calls `showMessage(-1, resource.error.message)` on `Failure2`. The only issue is the variant's name. Once the sealed type names it `Failure`, every `Failure2` reference here stops compiling. So I rename the pattern in all four places and leave each guard and branch body as it is.

I could keep a `Failure2` alias to reduce churn. But that would keep two names for one state, and this is a shared rename across many observers: saved addresses, warehouse filter, dashboard, cart handler, product actions, and the delivery list and map. So I update each call site directly. The `when` blocks depend on sealed exhaustiveness, so the compiler will flag any place I miss, and the `Resource` definition itself still needs a look. A test should check that a failure on `effects` still shows the error message and never navigates, and that success still navigates.